After one position is closed from its edit screen, opening the edit screen of another position (say USD/JPY after EUR/USD) shows values left over from the first one. In particular, the stop loss starts at the first position's price instead of the newly opened position's own close price. Each position's edit screen should start fresh, so that users never see or submit another instrument's levels.

PositionEditFragment.onCreateViewModel fetches PositionEditViewModel through ViewModels.of(this). The store behind that lookup probably belongs to the scene and outlives its pages. When a second position's edit page is created, it gets back the same view model the first position used, together with its trade values and stop-loss state. The USD/JPY edit therefore starts with EUR/USD's price. The fix I want is to clear the fragment's store, via FragmentViewModelStores.get(this).clear(), before asking for the view model, so that each edit page builds a new one. I prefer this to resetting individual fields on the old view model, because a partial reset is easy to get wrong as fields are added. Clearing the store presumably drops any other view models held in it as well. I still need to check that nothing else on the scene relies on them surviving, and whether clearing on every onCreateViewModel call is acceptable on configuration changes.

For the test, I extend typedPartOfAPositionIsClosedFromItsEditScreen. It subscribes to both EUR/USD and USD/JPY. After the first position is closed, it opens a USD/JPY market position, waits for its tick and the single row in PositionsPage, and clicks the row. It then asserts that the new fragment's stop loss compares equal to its own view model's close price.